Some parameter names in AdSignalsProvider do not match what they hold. addSignal takes one AdSignal but calls it "signalsHolder". addAllSignals takes a set but uses the same name. recordResponse names its request argument after its type, "zzvc". Readers have to stop and decode each one. The names should describe their contents, and behavior should not change.

Right now addSignal(AdSignal signalsHolder) adds a single signal to pendingSignals while holding the lock. addAllSignals(HashSet<AdSignal> signalsHolder) adds a whole set under the same name. The Javadoc explains that duplicates are dropped because pendingSignals is a set. recordResponse(zzvc zzvc, long time) hands its argument straight to signalBundler.recordResponse. Reusing the type name as the variable name says nothing about the value. I read it as the request the response belongs to, so "request" is my best guess at a meaningful name. The type name is unclear, so I am leaving it as it is.

This is a rename only. I will call them signal, signals and request, and I will not touch the synchronization or the delegation. Parameter names are local in Java, so no callers need to change. The Javadoc links only to a class and a method, not to parameter names, so it stays correct. There is no behavior to test beyond confirming that the build still compiles.